On the Option screen, a second game invitation that arrives while the first invite dialog is still up stacks a new dialog on top of the old one. Both countdowns then run together, so the remaining time drops faster than a second per tick. A second invite should replace the first, leaving one dialog that counts down once. The media player should also be freed when the screen closes.

Right now the invite method sets dial_chk, builds a fresh Dialog into the dialog field and shows it without touching whatever dialog is already on screen. It also starts a new local DialogTime thread each time. That thread loops only while MyService.timer_end is true and MyService.waittime_chk is false, and both threads decrement the same shared time. Two invites therefore mean two visible dialogs and two threads each taking a second off time. The old thread has no way to tell that it has been superseded, because the flags it checks are global and stay set for the new invite.

My fix dismisses the existing dialog if it is showing, then keeps the thread in a volatile dtime field. Each run checks dtime == this, so a thread stops once a newer one takes its place. I also interrupt the old thread so it does not sit in its sleep. Using the flags to stop the old thread would not work, since they would stop the new one too. Help and MainMenu have the same bug and get the same treatment. Separately, onDestroy should release mp when it is non-null. Tests should check that two invites leave one showing invite dialog, that time falls no faster than about one per elapsed second, and that a pause/resume during an invite still leaves one dialog and one countdown.